Three UI tests each repeat the same four steps to reach the DMs conversations list: select the Invites tab, wait, cast the shown fragment, then tap the DMs button. Each also imports MaterialButton just for that. A single shared test helper should do it, so a change to that path needs fixing in only one place.

AddRemoveConnectionTest, StartConversationTest and ConversationThreadTest each set bottomNavigationView.selectedItemId to menu_invites, call idle(), cast MainScreens.shown(activity) to InvitesFragment, and perform a click on dm_tab. The helper belongs in MainScreens next to shown and tapMenu, and it returns the InvitesFragment because two callers go on to use it through getGameTable. I look the button up as a plain android.view.View instead of a MaterialButton. performClick exists on any View, so the helper doesn't care about the widget type and the tests can drop the Material import.

I use fully qualified com.kg.torvevik.R ids because this object sits in the app.tournament package, and I should check that this is the R the tests already resolve. The helper does not call idle() after the click. Two callers do that themselves, and StartConversationTest goes straight to tapMenu, which starts with idle() anyway. That keeps behaviour the same for all three. No new test is needed: the three existing tests go through the helper and exercise its path to the conversations list.